The EDD (estimated delivery date) request in the product-details click listener reaches straight into the catalog product repository's `networkService` field. That field is no longer meant to be reached directly, so this call site needs to fetch the network service the supported way.

When the pin code is submitted, the listener posts a LOADING resource to `shareTextResult`. It then builds the `getEDD(productId, pinCode)` single by reading `viewModel.catalogProductRepository.networkService`. It subscribes that single on the io scheduler, observes it on ui, and adds a `ConsumerSingleObserver` to the composite disposable. The only trouble is the field access. The repository probably now exposes the service through a `getNetworkService()` getter instead of a public field. Sibling listeners such as ProductDetailsClickListener4 make the same switch, so I follow that pattern and do not add a new helper on the view model.

The scheduler chain, the observers and the loading post stay as they are, so behaviour should not change. I still need to search for other `.networkService` reads across the project. A test should show that submitting a pin code still calls `getEDD` with the same product id and pin code, and that the LOADING state is posted first.